The long-press copy-link handler fetches the clipboard service by passing the raw string "clipboard" to getSystemService. This is brittle and harder to read than using the platform's named constant. The handler should look up the clipboard through the framework constant, and copying must keep working exactly as it does now.

In VideoCopyLinkListener's long-click handling, the first case builds a string from history data such as getVodId. It then calls videoActivity.getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text ClipData, and shows a "已复制:" toast. The literal works because it matches what Context.CLIPBOARD_SERVICE is defined to be. But a hand-typed service name gets no compile-time check, and readers have to know the magic value. I'll switch to Context.CLIPBOARD_SERVICE. That means adding the android.content.Context import, since the class currently imports only ClipData, ClipboardManager and View from the android packages.

Runtime behaviour should not change at all. The constant resolves to the same service, and the cast, ClipData and toast stay as they are. The other switch cases don't need touching for this. Other getSystemService calls elsewhere in the project may also use string literals and would be worth a look, but that is outside this handler. A test should confirm that a long press on this case still puts the built string on the primary clip and shows the toast text.